When the track list fails to load its next page, because the server is unreachable or the response cannot be parsed, a later retry skips that page and asks for the one after it. Those tracks are silently lost from the list. A failed page should be requested again, so the list stays complete once the server recovers.

In TrackListLoader, onError only clears the loading flag. onSuccess clears it too when parseTracks fails, and the comment there says that keeps paging from getting stuck. The page counter is probably advanced when the request goes out, and nothing winds it back on failure. So the retry fetches the following page, and the failed page is skipped for good. The fix is to decrement page in onError, and in onSuccess when parsing returns false, always before loading is cleared. That way the next getTrack repeats the same page. I prefer this to advancing page only on success, because that would mean reworking the request path, while these two callbacks already mark where a failure is settled.

The test should run against a local catalog server. Load the first 20 tracks, stop the server, call getTrack(19) to trigger a failing fetch, and let the main looper run. Then restart the server on the same port and wait until getTrack(19) is non-null and the count reaches 23. Finally, assert that the restarted server never received a request containing page_num=3.